The profile repository no longer lines up with the APIs around it. The key-value cache, the HTTP call style, the API service's "me" endpoint and the follow view-model accessors have all been renamed or reshaped, so the repository is out of step with them. Follow/unfollow also hands back a loose message payload, when callers need a typed answer that carries both the server's message and the new connection status. Bring the repository back in line so that profile loading, profile saving, cached flags, UTM tracking and follow actions all keep their current behaviour.

Right now ProfileRepository extends BaseRepository. It talks to the cache through put, getString, getBoolean, putBoolean and putShowOnboarding. saveMyProfile subscribes with an ObserverWrapper. fetchProfile calls getMe() for the current user. followOrUnfollow reads getFollowStatus() and getProfileResponse() from the view model and emits baseRequest.getPayload() as a MessagePayload. The onboarding/UTM block in the profile-fetch path also calls saveUtmParams, and this class depends on something else to supply that method. Every one of these names has moved. The repository has to follow them, or it falls out of step with the code it calls.

The base class becomes BaseViewModel. The onboarding flag then goes through setIsOnBoarding, which I expect to come from that base, and not through a cache-specific putShowOnboarding. With the base class changed, I probably can't count on saveUtmParams being inherited anymore, so I'll add a small private helper. It takes utmRef, utmSource and a StorageProvider and writes "utm_ref" and "utm_source" into the key-value store. I still need to check that the call site passes its arguments in that order and with those types. The cache calls become writeString, readString, readBoolean and writeBoolean with the same keys and defaults, so stored data stays compatible: "referral_code", "teamnamechnage", PrefKeys.profileBgImgUrl, PrefKeys.withdrawTip and PrefKeys.shouldShowCompareTeam. For saveMyProfile, the HTTP interface now hands back something to enqueue, not subscribe to. I'll wrap the existing ResponseCallback in an ApiCallback so the observer still gets onNext on success. The doc comment about results going to the observer still holds.

For follow/unfollow, one option is to keep emitting a generic payload and let each caller dig the message and status out of it. I'd rather return a typed FollowActionResult that holds responseMessage and a MyConnectionStatus. Callers then get both from one object and don't parse anything. The request side stays a raw HashMap with "status" and "guuid", now filled from getConnectionStatus() and getResponse().getGuuId(). The response comes out of baseRequest.getData() with a cast. I'll keep switchMap, because its documented behaviour (dropping a stale payload when a newer response arrives) is still what the comment describes.

The cast is the obvious edge case. If the message pool ever puts something other than a FollowActionResult into the data slot, the cast fails at runtime and the error goes down the stream. I'll check how the handler for GET_FOLLOW_UNFOLLOW fills that field. The onboarding branch keeps its existing condition: the flag is only set when shouldShowOnboarding is false. isTeamNameChangeAllowed still defaults to true, and toggleTeamNameFlag still only ever writes false.

Other code moves with this. UserRepository.hasPendingSync currently calls profileApi.hasPendingSync(), and it needs to point at isSelfExclusionEnabled() now. Any subscriber to followOrUnfollow that expected MessagePayload has to switch to the new type. I should also look for other callers of getFollowStatus or getProfileResponse on UserProfileViewModel.

Tests should pin down the following. The cache receives "referral_code" from both profile fetch paths. The UTM values land under "utm_ref" and "utm_source". The onboarding flag is set only when shouldShowOnboarding is false. isTeamNameChangeAllowed returns true until toggled and false afterwards. fetchProfile hits getMyProfile for the current user and getUserInfo otherwise. saveMyProfile forwards the success value to the observer. followOrUnfollow sends a map with the connection status and guid, and emits the typed result with its message and status intact.